Shop goods screens built on ShopGoodsBaseFragment can fail when they open, because their setup code runs before the shop view model exists. The shop's goods views should open and load their data reliably, since these screens are part of normal browsing.

Right now onCreateView calls super.onCreateView first and only afterwards assigns shopApi from ViewModelLocator.getProvider(BaseApplication.instance). The parent's onCreateView drives initView and initData, and those already touch shopApi, so they see null on first creation. The fix is ordering: fetch the view model before calling super. I am keeping the application-scoped provider as it is rather than moving to a fragment-scoped one, because other code probably relies on sharing that instance. I also keep the binding null check after super, since the binding is only inflated there.

An edge case stays: when no binding is inflated, the view model and lifecycle owner are still not set on a binding, which is fine because there is none. A test should open a shop goods screen by its route and check that its goods list fills from the server data, with no crash from a null shopApi.